The invite-friends screen has two ways to copy: a copy button for the user's invite ID and the share-by-link dialog. Only the link path is tested, so the ID could silently stop reaching the clipboard. Both should be covered.

The current invite test sets `shareTitle` on `UserManager` and launches `DrarobexInviteFriendActivity`. It clicks `invite_friends_share_by_link`, then checks that the `ConfirmDialog` message equals `buildShareText()` and contains the URL. After `cancelButton` is clicked, it checks that the same text ends up on the clipboard. Nothing clicks `invite_friends_copy`, so a broken copy handler would go unnoticed. The value the ID copy should produce is `String.valueOf(UserManager.getInstance().getSignInDays())`. The accessor's name is unclear for an invite ID, but that is the value the screen copies, so the test should assert exactly that string.

I'll extend this test instead of adding a separate one, because the two clicks interact. Pressing copy first and then the link path means the final clipboard check also proves that the link text replaces the ID. For that I'll fetch the `ClipboardManager` once and reuse it for both assertions. If the copy click never writes a clip, `getPrimaryClip()` is probably null and the test fails on the first assertion, which is acceptable. I'm renaming the test because it now covers both copy paths.